The code that walks the simulated population handles actors as raw, untyped collections. Every element is cast to Actor by hand, or the whole collection goes through an unchecked cast, so a wrong element type only fails at runtime with a ClassCastException. The collections of actors should carry their element type. Then these loops compile without unchecked casts, and a mismatch would be caught at compile time rather than partway through sending messages.

In the send-all-queued-messages command, `actors` and `allActors` are raw `Collection`s and `iterator` is a raw `Iterator`. Each `next()` result is cast to `Actor`. The receive-all-messages task and its debug counterpart do the same thing another way: a raw collection passed through an unchecked `(Collection<Actor>)` cast in the for-each. The comments next to these casts say that any non-Actor element throws ClassCastException. The root cause is that the element type is lost at the point where `Population.getActors()` is consumed. I want `Collection<Actor>` and `Iterator<Actor>` everywhere, and I want to drop the casts and the comments that warn about them.

These declarations only compile without unchecked warnings if `Population.getActors()` itself returns `Collection<Actor>`, so that signature and its backing storage probably need updating as well, and any other callers need a look. I'd rather fix the source type than keep casting at each call site. Runtime behaviour should stay the same. An empty population still exits through the `hasNext()` check without posting anything, a null receiver still sends nothing, and the `SKIP_STATEMENT` path still leaves `actors` null. A test should pin this down: queued messages go out once per actor that has messages, and an empty population posts nothing.